The control panel service has a lot of misspelled identifiers: `widthtScreen`, `wightSlide`, `tital`, `songCurrentLenght`, `artis`, `netwrok_usage_component`, and the private method `PicUpdate_onPannelUpDown`. They make the class harder to read and search, and the Javadoc repeats one of the typos. I'd like these names spelled correctly throughout the service, with behavior left exactly as it is. Nothing outside this class should change. In particular, layout resource IDs stay as they are, so no XML has to be touched for this cleanup.

The service keeps its overlay geometry in `widthtScreen`, `heightScreen`, `heightPanel` and `wightSlide`. `wightSlide` is computed as a quarter of the display's `widthPixels` and is used as the collapsed window width in four places. It sizes both `WindowManager.LayoutParams` constructors, the `TYPE_APPLICATION_OVERLAY` one and the `TYPE_SYSTEM_ERROR` one. It is also reassigned to `WMparams.width` when the panel collapses and in `hideControl`. The music player side follows the same pattern. The `tital` TextView shows the song title. `songCurrentLenght` holds the pause position that the play/pause toggle seeks back to. None of these names causes a bug; they are just misspelled, and the Javadoc above the fields repeats `wightSlide`.

Because this is a cleanup, the main risk is not changing what runs. Each rename has to be total within the class. Every read and write of `wightSlide` must move to `widthSlide`. That covers the initial assignment, both constructor calls, the collapse branch and `hideControl`, otherwise the class stops compiling. The same applies to the `tital.setText` calls. They appear in the list click handler, in the next and previous track paths, and in the first-play branch that loads `songs.get(0)`. `songCurrentLenght` has a write in the pause branch and a read in the resume branch, and both have to change together. `PicUpdate_onPannelUpDown` is private, so its call sites can only be inside this class. I still need to find each of them, because the method body is all I'm starting from.

I'm keeping `R.id.tital` unchanged even though the field becomes `title`. Renaming the resource ID would mean editing layout XML and possibly other references to it. The task asks for this class alone, and the ID is not a Java identifier I own here. The field name and the view ID will differ in spelling, which is a little odd but harmless.

There is one naming conflict to watch. The method that builds the song list from a cursor already has a local `title` that it passes to `audio.setTitle`. Once the field is called `title`, that local shadows it inside the method. That is legal Java, and the local was already what the method used. I have to confirm the method never meant to touch the TextView there; as far as the loop body goes it only fills the `audio` object. For the artist local I avoid the same issue by choosing `artistName` rather than `artist`, since a field named `artist` already exists. `netwrok_usage_component` becomes `networkUsageComponent`, which also moves it to camelCase like the surrounding code.

I'm leaving other oddities alone, such as the capitalised field names like `Calculator` and `ExtraApps1`, and the `PicUpdate_` prefix style. Fixing naming conventions broadly would widen the cleanup. The goal here is correct spelling, not a style overhaul.

For verification, the main check is that the class compiles with no leftover references to the old names. A search for `wight`, `tital` outside `R.id.tital`, `Lenght`, `Pannel` and `netwrok` should come up empty. Behaviorally, a test or manual check should confirm three things. The collapsed overlay is still `widthPixels / 4` wide and `heightPanel` tall, both at creation and after `hideControl`. Pausing and resuming a track still resumes from the stored position. Selecting a song still sets the title text view. Those are the paths the renamed fields feed, so they show that no reference went to the wrong variable.